The privacy-policy screen (also used for the premium terms) does not line up with the arguments the about screen sends. The document path arrives under "uri", but the fragment reads a `url` value and resets a field the other web-view screens no longer use. The screen should load the requested document and start in a clean loading state.

Right now the fragment's view setup resets `model.errorMessage` to null, sets `isLoading` to true, and builds the page address from `args.url` inside the `domain_dope_asset` string. The screen's navigation arguments are being reworked so that the path is read from the "uri" key and exposed as `uri`. The base `PrivacyPolicyBindingFragment` is also about to expose them publicly as `args` instead of through a private `navArgs`. So `args.url` will not resolve, and I need to read `args.uri`. The FAQ and external-transmission fragments are moving to reset `model.url` rather than `errorMessage`, and I'll do the same here so all three web-view screens share one pattern.

The reset matters because the error coroutine reads `binding.viewModel?.url` after a delay. It then calls `NavArgsHelper.setText` with it. Clearing `url` before binding means that a value left over from a previous use is not picked up. Arguments without "uri" will make `fromBundle` throw, so callers must always supply it. A test should open the screen with a "uri" bundle and check three things: the web view loads the formatted asset address, `url` is null when first bound, and `isLoading` is true.